The favorite-store request class exists as several copies under different packages, and each copy names the same operations differently (fetchStore, followStore, registerFavoriteStore, loadStores, getCachedStores). Callers should all use one shared class with one consistent set of names, so that following a store behaves the same way from every screen.

In MainActivity, the follow path for a store in the "tw" country imports FavoriteStoreRequest from net.velnebex.passport.android.api and calls fetchStore(value, listener) with a ShopFollowListener. Other screens follow stores through different copies of the class: TopFragment calls followStore, and FollowToggleClickListener calls registerFavoriteStore. Each of those copies lives in its own package. That is the cause of the problem: the same action has several entry points, and a fix made in one copy can miss the others.

I am switching the import to app.api.FavoriteStoreRequest, which sits next to ApiCallback and ApiRequest, and I am calling follow instead of fetchStore. I am not keeping fetchStore as an alias, because that would keep the naming split alive. The other callers have to change with this one. In ShopSearchFragment, the listener/loadStores pair becomes callback/execute and getCachedStores becomes getCachedFavoriteStores. In TopFragment, FavoriteStore.storeCode becomes shopCode. The non-tw branch, which shows following_not_own_country_store_error, does not change. A test should check that following from MainActivity still reaches ShopFollowListener with the same value and request object.